The generated barcode command only contains the four-byte GS k header and the check data. The height, module width, text position and font are never sent, so the printer uses whatever it last had. The output should carry these settings so the barcode prints as requested.

Right now the method builds BarCodeSequence, sets byte 3 to the length of CheckData, and appends the header and the data to BarCodeData. For ITF "1234" the result is 1D 6B 46 04 31 32 33 34. Nothing tells the printer the bar height, module width (OriginalDot), HRI text position (alignment) or the HRI font (CBM_byteChars), even though these values are already worked out earlier in the method. The printer has to get them from GS h, GS w, GS H and GS f, and those must reach it before GS k.

I'll append those four two-byte commands, each followed by its value, before the header, rather than sending them from elsewhere, so the barcode command stays self-contained. The casts to byte mean height must fit in one byte, which probably needs checking upstream. I also need to update the comment on the expected output. A test should check the exact prefix bytes and that the output still ends with 1D 6B 46 04 31 32 33 34.